When a WeatherBean is handed between screens or restored after a process restart, its high/low temperatures and humidity come back empty or zero. Every field the weather display relies on should survive parcelling, so forecasts show correct highs, lows and humidity.

Today writeToParcel writes icon, tempC, tempF, then windDegrees, windKph, precipChance and so on, and the Parcel constructor reads them back in that same order. The fields highC, highF, lowC, lowF and humidity are never written or read. So any WeatherBean that crosses a Parcel boundary, whether through an Intent extra, a saved instance state or a Bundle, loses those values. The ints come back as 0 and humidity comes back as null. I'm leaving the field declarations to be checked, but humidity appears to be a String and the four temperatures ints.

The fix is to write these five values and read them back at the same position in both methods. I'll put them right after tempF, because a Parcel is read by position and both sides have to match exactly. If the order drifts, every later field such as windDegrees is read wrong. I'll use writeString for humidity since it handles null. A round-trip test should fill every field, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the highs, lows, humidity and the fields after them all match.